The genre ranking screen still builds its view binding by hand and reads results with the old generic success type. The rest of the app now uses the layout's generated binding and a non-generic success/error result, so this fragment no longer fits and probably no longer compiles. The screen should use the generated binding and the current result type, and behave as before.

At present `RankingGenreFragment` constructs `layoutbinding.RankingGenreBinding` itself. Once `musicList` is non-null, it passes the root cast to `ConstraintLayout`, `errorBinding`, `errorLayout`, `musicList` and a bare `16`, whose meaning is unclear. The project now generates a binding for `fragment_ranking_genre`. I switch to its `bind(view)` and keep the local name `RankingGenreBinding` through an import alias, so the rest of the fragment reads the same. The generated class still casts the root to `ConstraintLayout`, so the existing comment stays true. Its fields follow the layout ids, so `onDestroyView` clears the adapter on `rankingGenreMusicList` and no longer on `musicList`.

One difference is that `bind` throws a `NullPointerException` naming the first missing id among the music list, the error layout and the included error view. A layout mismatch now fails loudly instead of quietly building a partial binding.

The result types are no longer generic, so `is SuccessResult<*>` becomes `is SuccessResult`. Other call sites need the same fix, and the remaining files probably still need a look.

A test should pin down three things. Binding the inflated layout must give a `rankingGenreMusicList` that actually holds the `SongListAdapter`. Destroying the view must leave that list with no adapter. A successful `fetchRanking` must still set `isFetched` and post the ranking.